The cart total in the item list counts items the user never added: any item with no cart quantity still adds its stock quantity and price to the totals. Also, a recycled row can keep a stale servings label. Totals should reflect only what is actually in the user's cart, and each row should show only its own servings text.

In the loop that builds totals before calling mListener.refrashTotalItemAndPrice, each item's usedQuantity comes from getUserCartQuantity. When that is zero or less, the code falls back to mList.get(i).getQuantity() and multiplies that by getPoints(). So every listed item with no cart quantity adds its full available stock to totalQuantity and totalPrice, even if the user never touched it. The fallback should add nothing: 0 to the quantity and 0.0 to the price. Items with usedQuantity above 0 keep contributing usedQuantity and usedQuantity times points. A test should check that a list where nothing is in the cart gives zero totals. It should also check that a mix of items gives the sum of the cart quantities only.

Separately, in the binding code mTxtServings gets text only in the branch that sets it. Because RecyclerView reuses holders, a row that skips that branch keeps the previous row's servings text. I'll add an else that clears the text to an empty string. A binding test should show a reused holder showing blank servings for an item that does not take that branch.